The title bars of the options dialog and its sub-pages look wrong. On each page the title bar has only a close or save button and the title, and the title crowds against that button or sits in the wrong place instead of being laid out like other command bars. Each of these title bars should get consistent, properly separated layout, so every options page looks the same and is easy to read.

Four places in OptionsDialog build a title bar the same way. They create a CommandBar with the page title and add one button through addButton: ids 201/200 on the main page (the save-and-close action), 291/290 on the check page, and 251/250 on the other two pages. Then they go straight on to config.createContentView for the scroll area. Nothing follows that single button in the bar, so the bar's leftover width is probably not given out the way it is on bars with more items. That leaves the title and button packed together. CommandBar already has an addSpacer(Context) method, which I will use rather than setting margins or gravity by hand on each button.

The fix is to call dialogPanel.addSpacer with the same context right after the button is added, in all four builders. That keeps the ordering identical across pages. I could instead change CommandBar to add a spacer by itself, but other callers may build bars that don't want one, so I will keep the change local to these dialogs. The button ids and click handlers stay the same, so onClick behavior is unaffected. To check the fix, I will open the main options page and each sub-page and confirm the title and close button sit apart the same way on each, and that save-and-close and back still work.